Agent withdrawals cannot be driven by a payment channel's result the way client withdrawals are. When a unified payment platform notifies us about a payout, we only know the order serial. We also lack a way to mark the agent withdrawal approved or failed from that notification. Agent withdrawals should settle automatically, the same as client ones.

Today the agent withdrawal service interface offers complete, channel and searchSingle by id. Nothing on it looks up a record by serial, and nothing accepts a channel submission to finalise the withdrawal. The client withdrawal service is being given the same ability. Its approve now falls back to getFirstBySerial when the entity carries no id, then writes the resolved id back into the entity. The unified pay callback works with FinanceAgentWithdrawTable and FinanceWithdrawApproveChannelSubmitEntity, so the agent side needs matching entry points.

I'm adding approve(FinanceWithdrawApproveChannelSubmitEntity) and getBySerial(String), both throwing ServiceException, with the needed imports. I'm not reusing the existing channel(FinanceWithdrawApproveChannelEntity), because that one returns a BaseResultDto and probably serves the manual "submit to channel" step rather than the callback outcome. The implementation has to handle a missing record, probably by throwing info_not_found the way the client side does. It should also check status before updating, because callbacks can be repeated. Tests should pin down lookup by serial, the not-found error, and that a duplicate notification does not change an already-settled withdrawal.